The loading-switch preference and its listener in COUISwitch expose only single-letter members: f() to attach a listener, g() and h() to start and stop loading, e() for the switch view, and a listener type c_2 whose callbacks are a() and b(). Code in the find-phone fragments has to explain in comments what each letter means, and a wrong letter is easy to miss in review. Callers should use descriptive names for starting and stopping loading, attaching the loading-state listener, its start and stop callbacks, and getting the switch view. Behaviour must not change.

In MineFragment, the loading switch is driven only through these letters. stopSwitchLoading calls h(). The status handler calls g() when status is 1 and h() otherwise. onViewCreated-style setup attaches an anonymous COUISwitch.c_2 through f(), where a() sets isSwitchLoading and b() re-syncs the checked state from loginState. onDestroyView unregisters from the activity, calls f(null) and h(), then nulls findSwitchPref. Even the field comment has to spell out that a() means start and b() means stop. Nothing is broken at runtime. The cost is readability and the risk of mixing up g and h.

I want the library types to carry descriptive names, not wrapper helpers in each fragment. A helper would still leave the letters in every callback signature, because the anonymous class has to override a() and b() directly. So I rename at the source. The loading calls become startLoading() and stopLoading(). The listener setter becomes setOnLoadingStateChangedListener. The interface becomes OnLoadingStateChangedListener, with onStartLoading() and onStopLoading(). The switch-view getter becomes getSwitchView(). This is a pure rename, so every call site and override has to move at the same time, or the build breaks.

Other callers need the same update. MoreSettingFragment and EmergencySettingFragment both attach the listener and detach it in onDestroyView. Their setPreferenceLoading and applySwitchLoadingState helpers call h(). FindSwitchLoadingPreference.onClick calls e(). Comments that name a(), b() or h() should be reworded so they stay accurate, including the isSwitchLoading doc and the onDestroyView note. I'll search the project for any remaining uses of the old names or c_2 in files I haven't touched yet.

The edge cases are the existing ones and must hold as they are. Passing null to the setter still detaches the listener. stopLoading() on teardown still runs before the field is cleared, so later callbacks see null and return early. Status 1 still means start, and any other status means stop. Tests should check that isSwitchLoading becomes true on start and false on stop. They should also check that teardown leaves no listener attached and the preference out of the loading state.